The expression-language library that the SQL lookup parser and the DSQL functions build on has renamed its function exception and abstract function base class. The parser still throws the old exception type, so it no longer compiles against the current library. It should throw the library's current exception type and keep its messages as they are.

DatabaseLookupSQLParserGenerator checks the SELECT and UPDATE statements of the database functions with two regexes. When parseSelectStatement gets a statement that does not match, or whose first group contains a comma, it throws RenriBexFunctionException with "Not a SELECT of one column: " plus the input. parseUpdateStatement throws the same type with "Not an UPDATE of one column: " when there is no match. The library now names this exception ExprLangFunctionException, in the same package. The fix here is to change the import and the two throw sites. The message text and the matching logic stay the same. A wrapper or alias for the old name would only keep a stale name around, so I am not adding one.

The same rename runs across the DSQL function classes. PutValueToExternalMap, GetContextVariable, JavaNew and JavaCall move to AbstractExprLangFunction and the new exception, including their throws clauses and @see Javadoc references. JavaNew and JavaCall also switch to the message key "ExprLangFunction.invalidMinimalNbrOfArguments". That key probably needs a matching entry in the messages bundle, which I still need to check. A test should assert that a two-column SELECT and a malformed UPDATE both raise ExprLangFunctionException with their current message text.